Loading a Semantic MediaWiki store into a graph fails when the wiki's database tables carry a table prefix, such as mw_smw_ids instead of smw_ids. The prefix is given after the '#' in the LOAD source, but the loader still reaches for unprefixed relation and attribute tables, so a prefixed wiki either errors out or loads nothing useful. Record-typed properties also come out with the wrong subject on their type triple. Loading a prefixed wiki should produce the same data as an unprefixed one, and a test against a prefixed schema should guard this.

LoadSQLStore already has a prefix and uses it for smw_ids in every join. However, several queries name the data tables bare. The big UNION query reads FROM smw_rels2 and FROM smw_atts2. The lookups that find the domain-and-range property, the _1 and _2 slots, and the min and max cardinality properties join "prefix + smw_ids" against unprefixed smw_rels2 or smw_atts2. Against a wiki whose tables are all prefixed, those names don't exist, so the queries fail. The code has probably only been run against unprefixed schemas, where the missing prefix doesn't show. The fix is to put the same prefix in front of every SMW table reference, not just smw_ids. I'll go through all the query strings in the class instead of stopping at the obvious ones. A half-prefixed join is exactly the bug I'm fixing.

While tracing record types, I found a second problem. When a property is of type _rec and has a fields value, the has-type triple is built with `property` as its subject. That variable probably doesn't hold the URI of the page being described. The subject should be built from property_namespace plus the escaped subject_title, the same way the page's own URI is formed. Without that fix, a prefixed test that exercises record types would still assert against the wrong node.

For the test, I'll create the five SMW tables (ids, rels2, atts2, spec2, urimapping) with an mw_ prefix in the test MySQL database and fill them with a small wiki. It has pages Jane and John and properties Knows, Rate_in_%, Has_max_card and Rec. Rec is a record of two page-typed fields, and two internal record objects R1 and R2 link Jane to John and back. One attribute row gives Knows a max cardinality, which hits the cardinality lookups. A spec2 conversion row and a urimapping row cover the other prefixed paths. Every property except Knows gets a type, so schema triples are produced for each of those.

I'll start the store with the jena driver, no message broker, no wiki and no sync, and a LOADLIMIT of 1. Then I'll create a graph and LOAD from the SMW source with "#mw_" appended. The assertion pins down that Jane's Rec value is loaded as "http://smwp/a/Jane http://smwp/property/Rec 1". Seeing that proves the prefixed relation query ran and produced record data. The store is stopped in a finally block so the port is released even when the test fails.